ClearUserProfile_Factory is typed against `a_2` from package `ef`, a provider interface whose name says nothing about its role. Code that builds this factory, or wants to treat it as a standard injection provider, has to go through that unclear type. Sibling factories in the same domain (LogoutUser, UpdateTagsProfile, UpdateGdprInfo) are being moved to the standard `javax.inject.Provider`. This factory should match them, so its fields, constructor, `create` method and implemented interface all use the standard provider type. It should still supply ClearUserProfile the same way as before.

Today ClearUserProfile_Factory implements `a_2<ClearUserProfile>`. It holds three `a_2` fields: one for UserProfilePersistence, one for UserPersistence and one for NotificationPersistence. Both the public constructor and the static `create` take those same three `a_2` parameters. The class comment says the factory keeps only the sources and never caches what it builds. That behaviour is what has to survive. The problem is only the type the factory is written against, which is an unclear name rather than the standard injection interface its neighbours now use.

The fix is to import `javax.inject.Provider` and use it for the implemented interface, all three fields, the constructor parameters and the `create` parameters. UpdateGdprInfo_Factory goes further and implements `dagger.internal.Factory` while taking `Provider` inputs. I stay with `Provider` as the implemented type because LogoutUser_Factory and UpdateTagsProfile_Factory do the same. It also keeps the change to a type swap, without adding a new interface to this class. The `get()` body and any static `newInstance` stay as they are. They only call `.get()` on each source, and `Provider` offers that same method.

Any code that calls `create` or the constructor with `a_2` instances will stop compiling. That probably includes component or module wiring, and it still needs a look. The remaining factories that use `ef.a_2` should move in step so the wiring stays consistent. A test should build the factory through `create` with three `Provider` stubs. It should check that each `get()` returns a new ClearUserProfile and asks every source again, which confirms that nothing is cached.